The map search test builds the search screen from an intent it assembles itself, with a hard-coded user location. It never checks that the map screen's search field actually opens that screen, or what it sends along. Other screen tests, like the itinerary one, begin from the real map. The search test should do the same: start the map, tap the search field, and run the search screen from the intent the map really launched.

Right now `typingANameListsTheStationAndPickingItReturnsIt` takes the Robolectric application, builds an `Intent` for `SearchMapActivity`, and attaches `putMyLocation(Location(49.6, 6.13))`. That means it proves the search activity works when handed an intent of that shape. It does not prove the map ever produces such an intent. The class comment even says the map opens search "with the user's position", and nothing in the test backs that up.

I want the test to start where a user starts. `MapStart.start()` gives me the main activity. I click the `R.id.textView` inside the action bar's custom view. Then I take `shadowOf(main).nextStartedActivityForResult.intent`, assert that its component is `SearchMapActivity`, and build the activity from that intent. The new itinerary test follows the same route, so both tests rely on the map's own launch.

The steps after the intent stay the same: type "gare", wait for the results, pick a station, read the result. I drop the imports that are no longer used: `Intent`, `putMyLocation`, `Location` and `RuntimeEnvironment`. I also remove "with the user's position" from the comment, because the test no longer pins down what location extra is passed. What it should pin down is that the search field launches `SearchMapActivity` for a result, and that the search works with exactly that intent.